The helper in ScoreboardActivity that merges invited friend ids and grants invite coins has a misspelled name ("Friedns"). Its one caller and a nearby comment repeat the typo. The helper should have a correctly spelled name so it is easier to find and read.

The public helper getSelectedFriednsInvitation takes the dialog result Bundle. It merges the ids under "to[0]", "to[1]" and so on into the saved invited list, and grants COINS_BY_INVITE_FRIENDS once for each new id. The name has "Friends" transposed. The typo shows up in three places: the declaration, the call in the invite dialog's completion branch, and the comment there explaining that coins are kept even before the request id is checked. Searching for "Friends" misses all of them, which makes the code harder to follow.

This is a plain rename to getSelectedFriendsInvitation. The body, the signature and the order of setInvitedFriendsIds and saveInventory stay untouched, so coin granting behaves exactly as before. The method is public, so other callers across the project probably still need a search before I call the rename complete. No new test is needed beyond the project still compiling and the invite flow still awarding coins only for new ids.